When the More screen's view is destroyed and rebuilt within the same fragment instance, for example on return from the back stack, the user list comes up empty. It never auto-refreshes again. Each new view should load its data automatically, just as the first one does.

In initData I create a new UserListAdapter and attach it to userList, and then I call ptrLayout.autoRefresh() only if dataLoaded is false. dataLoaded is an instance field, so it outlives the view. After the view is torn down and recreated, the flag is still true. The fresh, empty adapter therefore never triggers a load, and the list stays blank until the user pulls to refresh. The comment above the check even states this "once per fragment instance" intent, and that intent is wrong now that the adapters are rebuilt per view.

I could drop the flag, but it still guards against initData running twice for the same view. Instead I'll tie its lifetime to the view by overriding onDestroyView, calling super, and clearing dataLoaded there. I also need to update the comment. A test should confirm that autoRefresh fires once on first creation, fires again after the view is destroyed and recreated, and does not fire twice if initData repeats within one view.